The binding class for the certified image screen uses single-letter names that say nothing: the ID being looked up in bind is called i, and the second inflate overload takes viewGroup and z and keeps the inflated view in a local called inflate. Even the Javadoc has to explain what i and z mean. Anyone debugging a missing-view crash or calling the three-argument inflate has to decode these names first. The parameters and locals should have descriptive names, with the comments updated to match. Behaviour, the public signatures' types and the exception message must not change.

Right now bind holds a single int called i. It is set to R.id.iv_image, then R.id.ll_error, then R.id.percent_list_layout, one step at a time. Each step only runs if the view before it was found. If any lookup returns null, control falls through to one NullPointerException that calls getResourceName(i). So i always names the first view that is missing. The three-argument inflate takes a ViewGroup viewGroup and a boolean z. It inflates with attachToRoot set to false while still passing the parent. When z is true it calls viewGroup.addView itself, then hands the result to bind. The names carry no meaning, and the Javadoc has to spell out what i and z are.

The fix is only renaming. i becomes id, viewGroup becomes parent, z becomes attachToParent, and the local inflate becomes root. I pick attachToParent over attachToRoot on purpose. The value passed to LayoutInflater.inflate stays a literal false, and the boolean here means "add to the parent by hand". Reusing the framework's attachToRoot name would suggest it is forwarded, which it is not. I'll also change the two doc comments to use the new names, so that "i holds the ID" and "when z is true" don't go stale.

I won't restructure bind, for example into a separate check per view with its own message. The shared variable is exactly what lets one throw site report the first missing ID, and the comment describes that on purpose. The nesting, the ClassCastException when the root is not a ConstraintLayout, and the null-parent requirement when attachToParent is true all stay as they are. Parameter names are not part of the Java call contract, so callers are unaffected. Other binding classes may use the same single-letter style and could probably be cleaned up later, but that can wait.

A test should check that the behaviour is unchanged. When a view is missing, bind should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first absent ID. If only ll_error is absent, the message names ll_error and not percent_list_layout. Inflating with attachToParent true should add the root to the parent, and with false it should leave the parent's child count unchanged.